The media content list adapter has two problems. It leaves its drag-select touch handling on a RecyclerView after it detaches from it. When appends are queued back to back, it can report new items at the wrong position. The list should stay consistent and release the old view cleanly.

When the adapter detaches, onDetachedFromRecyclerView only clears mRecyclerView. The dragSelectTouchListener stays registered on that RecyclerView, which keeps the listener and the adapter's selection logic tied to a view the adapter no longer serves. I will remove the listener from the recyclerView passed to the callback, guarded by a null check, since it may never have been created. How it gets attached again on a later attach still needs a look, so a reattach does not stack listeners.

The append path reads listMetadata.size() on the calling thread and posts a runnable that adds the items and calls notifyItemRangeInserted at that captured index. If a second append or some other change runs on the UI thread first, the captured index is out of date. The notified range then no longer matches where addAll actually put the items, and RecyclerView can end up inconsistent. Moving addAll off the UI thread is not an option, so I will read the start index inside the runnable, right before addAll. The method still returns the size at call time, and I will update its comment to say so. Callers that treat that value as the exact insert position probably need checking. A test should queue two appends before the UI thread runs and check that each insertion is notified at the position where its items landed. A second test should check that detaching removes the touch listener.